Two failures in the item-drop plugin. First, running `/id info` or `/id add hand` from the server console crashes the command, because it assumes the sender is a player. The console should get a sensible answer instead, with the held item reported as AIR. Second, one bad entry in the configured item list can abort the whole drop. A bad entry is an unknown material name, a missing amount, a non-numeric amount, or a POTION with no data value. Each bad entry should be skipped so that every valid item still drops at every location.

In the command handler, both the `info` branch and the `add` branch with two arguments cast `sender` to `Player` unconditionally and then call `getItemInHand()`. When the console runs the command, that cast throws a ClassCastException. This happens even for `/id add APPLE,3`, which never needs the hand at all. I'll make the player nullable using `sender instanceof Player`, and treat a missing player as holding `Material.AIR`. Then `info` prints "Item in hand: AIR" for the console. `add hand` from the console probably falls into the existing AIR rejection path ("You cannot use AIR as a block!"), and I still need to confirm that. Explicit item adds then work the same for console and players.

The drop loop splits each configured string on a comma and parses the amount. It calls `Material.getMaterial` on the part before any colon and skips the entry when that returns null. For POTION entries it parses the data value after the colon. The null check covers unknown names like NOPE. It does not cover "BREAD" with no comma (ArrayIndexOutOfBounds on `CurrentItem[1]`), a non-numeric amount (NumberFormatException), or "POTION,1" with no colon (ArrayIndexOutOfBounds on `setItem[1]`). Any one of these throws out of the nested loops, so later entries and later locations get nothing. I'm also unsure whether a colon in a non-potion name would make `Material.valueOf(name)` throw. I'll wrap the body of each item iteration in a try that catches IllegalArgumentException and ArrayIndexOutOfBoundsException and silently moves on. IllegalArgumentException also covers NumberFormatException. I prefer this to hand-written validation of every shape, because the parsing logic stays as it is and any malformed string simply costs one entry. The existing `continue` on a null material still works inside the try.

The sibling cafe plugin has the same fragile food loop and gets the same treatment. Its `cancelAllTasks()` calls would also kill other plugins' scheduled tasks. I'll scope them to that plugin with `cancelTasks(this)`, which needs `RangasCafe.this` inside the anonymous runnable. I should check whether this file's countdown also uses `cancelAllTasks`.

Tests should cover the following. Console `id add APPLE,3` and `id info` should succeed, and the info output should list the new entries. The drop test should add POTION:8197,2, NOPE,1, POTION,1 and a bare BREAD, then run the countdown. The countdown should finish and still drop the valid items at every location without the command throwing.